The World of Warplanes player statistics model still carries team-objects-destroyed and turrets-destroyed counts. These come from the JSON fields "team_objects_destroyed" and "turrets_destroyed", which the API apparently no longer provides. Keeping them exposes meaningless zero values to callers. Drop these two statistics from the player statistic model and its parsing.

WoWPAPlayerStatistic holds mDestroyedTeamObjects and mDestroyedTurrets, documented as mapping to JSON "team_objects_destroyed" and "turrets_destroyed". Each has a getter and setter. WoWPAPlayerParserUtils fills them with json.optInt using the TEAM_OBJECTS_DESTROYED and TURRETS_DESTROYED keys. Because optInt falls back to 0 when a key is missing, the model probably reports zeros rather than failing once the API stops sending these fields. I want the fields gone, not kept as always-zero values that look like real data.

I remove the two fields and their four accessors from the statistic class, and the two setter calls from the parser. The neighbouring fields, mDestroyedGroundObjects and mHits, stay as they are. The key constants in WoWPAPlayerStatisticsJsonKeys probably also need removing, and I need to search for any other users of getDestroyedTeamObjects or getDestroyedTurrets, such as UI code or serializers. A parser test should show that a sample payload still fills frags, ground objects, hits and shots correctly, and that the build compiles with no leftover references.